The onPostExecute callbacks in the combo and token AsyncTasks call the server response map just `m`. That one-letter name makes the result handling harder to read and review, especially when the same map is logged, checked for success, read for DATAS and passed to the error handler. The response variable should get a descriptive name, with the same behaviour on both the success and failure paths.

In ComboDoQueryTask.onPostExecute the result is cast to a raw Map named `m`. The code passes it to super, logs it through JsonFormatter, and ends the list refresh before checking the outcome. If ResponseChecker.isSuccess(m) holds, it clears fragment.items, refills the list from the DATAS entry and notifies the adapter. Otherwise it calls errorHandler.handleError with `true`. The name `m` says nothing about what the map is, and the sibling tasks (ComboMyQueryTask, ComboDetailTask, TokenTask, ComboCancelTask) use the same pattern, so I am renaming it to `resultMap` in all of them for consistency rather than only here.

This is a pure rename of a local variable. I keep every use in step: the super call, both debug logs, the success check, the DATAS lookup and the handleError argument. I leave everything else alone, including the ordering, where onRefreshComplete runs before the success check so the list leaves its refreshing state on both outcomes. No tests should need new expectations. Existing behaviour, such as an empty DATAS emptying the list and a failure leaving the items untouched, should still hold, and compiling confirms no stray reference to `m` remains.